RewardsPhoneNumberItemView's bind looks up its banner title, content and button through the whole window hierarchy, so it can pick up a same-ID view belonging to another item or screen. Each item view should find only its own children so the presenter updates the right banner.

Right now bind assigns tvBannerTitle, tvBannerContent and tvBannerButton with rootView.findViewById. rootView is the top of the hierarchy the view is attached to, not the item itself. In a list with several item views carrying the same IDs, or a screen that reuses tv_banner_title elsewhere, the lookup can return whichever match it hits first, and the presenter's showBanner then writes to someone else's widgets. Calling findViewById on the view itself limits the search to its own subtree, which is what this item owns. The same pattern appears in many sibling item views, so I'm changing them all in one sweep rather than patching just this one.

The ordering stays as it is: the lookups still happen before presenter.bind, because showBanner writes to these fields. The existing comment about that still holds. One edge case: if the banner views ever lived outside this view's own subtree, findViewById would now return null. That is unlikely for an item's own layout, but I'll check the inflated layout to confirm. A test should render two of these items together and check that each one's banner text goes to its own views.